The TV-box movies screen no longer lines up with the shared VOD composables it relies on. The category page, details view, trailer player, player and skeleton screens now live in common locations with different parameter names. The screen also reads its UI state in a way that does not give it the current state value, so it cannot switch reliably between list, details and trailer. I want the movies screen to build again against those shared pieces, with the same behaviour as before. It should react to every state change and pass each argument to the parameter that actually means that thing.

Right now the screen delegates uiState to remember { derivedStateOf { viewModel.uiState } }. The comment above it says the intent is to recompose whenever the view model's state changes. But viewModel.uiState is probably a Compose State holder, so this derived state yields the holder itself. It never reads the inner value. The `when` over MovieListUiState.Content and the other branches then has nothing real to match, and no snapshot read is registered for recomposition to follow. Reading viewModel.uiState.value inside the derivedStateOf fixes both. The delegate then gives the actual MovieListUiState, and the read keeps the remembered lambdas seeing the latest value, as their comments expect.

The bigger part is that the composables this screen calls have moved. The details content, the movie category content and the trailer player now come from the common vod_ui packages. The movies player comes from the movies player package, and the skeleton and loading-player screens come from base_ui's stb package. I'll import them from there. The TV-shows screen needs the same treatment with its own category composable, so I'll check that it is updated alongside.

StbVodDetailsScreenContent now has its own parameter names, so every named argument at the call site except selectedItem has to be renamed:
- pagingSourceItems becomes items
- onAction becomes onActionFunc
- selectedMainCategory becomes mainCategory
- dataType becomes sourceType
- oldItem becomes oldSelectedItem
- gridCardButtons becomes buttons
- onActionOnCard becomes lastPlayedButtonBehaviour
- onExtendedKeyEvent becomes onExternalKeyEvents
- currentSelectedSubCategory becomes selectedSubCategory

The name lastPlayedButtonBehaviour is unclear to me. It is the slot that took the card action before, so onAction still goes there. onActionFunc is typed KFunction1<Action, Unit>, so onAction must remain a function reference. The buttons lambda keeps its (BaseNameEntity, Int, StbFakeFocusEngine) shape, which the existing lambda already matches, so its body stays as it is.

The trailer player changes the same way. backAction goes to exitAction and playerItemFlow goes to linkPlayerStateFlow. The item name goes to trailerHeader instead of trailerUrl. That name also reads more honestly, because what we pass is a title, not a URL.

For getHeaderString and formMoviePlayAction, I'd rather pass arguments by position than guess new parameter names. formMoviePlayAction is reached through StbMovieActionHelperKt, and the named arguments at these call sites probably do not bind the way they are written. Positional calls avoid that, and formMoviePlayAction already ended in a positional false. The risk is order, so I'll check both declarations before relying on it. getHeaderString should take subcategory, data type, then context. formMoviePlayAction should take context, navigation item, data type, movie, main category, subcategory, then the boolean. Swapping the two category arguments would still compile and would quietly send the wrong category into the play action.

The alternative the code suggests is keeping the old composables or adding wrappers with the old names. That would leave two copies of the same screens shared between movies and TV shows, which is exactly what the move is meant to end.

Tests should pin down that an emitted uiState change actually switches the rendered branch. That covers loading to content, content to details, and details to trailer. The details view should open on the selected item, or the first item when none is selected. The trailer header should show the item's name. The play action built from a card should carry MOVIE_PREVIEW, the current data type, and the right main and sub category, in that order.